After a user checks for updates on the settings screen and finds none, then logs out and signs in again, a newer version published in the meantime is not offered properly on the main screen. The automatic check there behaves according to what the settings-screen check left behind, and not as a fresh check owned by the main screen. What's wanted: the main screen's check after logging in again shows the update prompt on the main screen itself, and accepting it opens the download link for the new package.

The settings screen runs its own manual check through UmengUpdateAgent, and that check probably installs a listener and dialog options that suit a "you are up to date" confirmation. The agent appears to keep that configuration statically. When the user logs out and MainActivity comes back, its initialized() calls showFragment(1), then only sets update-only-wifi to false and calls update(this). Everything else the settings check configured is still in effect, so the main screen's prompt is driven by stale settings. It may even be tied to the wrong context.

The fix I want is to reset the agent to its defaults at the start of MainActivity's check, before setUpdateOnlyWifi(false) and update(this). I will add a comment saying the listener and dialog options left behind by the settings check must not carry over. One option is to have the settings screen clean up after itself when it finishes. That is weaker, because any other caller could leave state behind too. Resetting at the place that depends on a clean state covers every path. The settings screen's own behaviour probably does not need to change, but its listener setup still deserves a look.

The test in SettingsTest should walk the full path. Log in, open settings, tap update, and dismiss the no-update dialog. Then publish version 2 with an APK link, log out through the confirmation dialog, and wait for settings to finish. Get the signed-in MainActivity and let it idle. The latest alert dialog's base context must be that same MainActivity instance, checked with assertSame, and the dialog must be showing. Clicking its positive button must start an ACTION_VIEW intent whose data is the APK link.